The sheet's fixed texts (title, History, Theme, Copy, Submit, the typing field's label and placeholder, Clear, Close, the empty-history message, Done) are only reachable through numbered names such as contentSlot4 or contentSlot9. At every place that draws a button or caption, the number says nothing about the text behind it. To find out, a reader has to look up a separate table of kinds. That makes it easy to wire the wrong text to a button and hard to review screen code. Each text should be referred to by a name that says what it shows, and nothing on screen should change.

In ButtonKt the composables refer to SheetComposables' lambdas by number. The typing row passes contentSlot5 and contentSlot6 as the text field's label and placeholder. Its submit icon button, which feeds the typed text to TextOrListHandler kind 0, passes contentSlot4. The history sheet's header draws contentSlot1, then puts contentSlot7 and contentSlot8 on the onClear and onClose buttons. When history.entries() is empty it draws contentSlot9. The copy button next to the result, built on CopyAction with the platform clipboard, uses contentSlot3. Every one of these call sites is correct, but nothing in the code shows it. To check them I have to match each index against the kind list in SheetLambdas' comment, where kinds 6 to 16 correspond to contentSlot0 to 10.

The cause is that the slot names follow declaration position rather than meaning. The SheetComposables static initializer even needs a comment noting that contentSlot10 is declared third. I will name each slot after the text it draws. In this file that gives historyText, copyText, submitText, typingFieldLabel, typingPlaceholder, clearText, closeText and emptyHistoryText. Another option the code suggests is to leave the numbers and add a comment at each call site, as SheetLambdas already does in its class doc. But comments drift away from the code, and a wrong index would still compile and show the wrong word. With a descriptive name the mistake is visible right at the call. I will not collapse the lambdas into a single parameterised text composable either. That would change how they are built and would put the group keys at risk.

That is the main edge case. Each ComposableLambda carries a fixed group key, such as 866656989 for the History text. The key has to stay with its text so that composition identity does not change. So I rename fields only, and keep every key, every `false` flag and the body kind each field is built from. History is used twice, once as the history sheet header here and once as the top-bar button in ComposableFactory. Both uses must point at the same historyText field and not at two copies. The call arguments around each reference stay exactly as they are: the 196608 and 30 masks on iconButton, and the long argument list and 8220536 mask on textField. Only the lambda passed in changes.

Several other places must change together. These are the SheetComposables field declarations and its initializer, and the SheetLambdas body constants, which get matching names such as titleTextBody and copyTextBody. The keypad bodies, kinds 0 to 5, are also worth renaming so that the naming is consistent across the class. ComposableFactory's title row uses titleText, historyText and themeText. The keypad and graph code that uses KeypadComposables probably needs the same treatment, and that still needs a look. I will search the whole project for any remaining contentSlot or keypadSlot references before I finish.

Since behaviour must not move, a test should render the calculator and the history sheet and assert the visible strings. The copy, submit, clear and close buttons should each show their own label. The typing field should show its label and placeholder. An empty history should show the empty-history text, and a non-empty history should not. It would also help to pin each SheetComposables field to its previous group key, so that a later edit cannot swap keys between texts unnoticed.